The main router no longer builds: several of its screen-opening calls pass named arguments that the target screens' intent factories do not declare. This hits the garapon campaign fallback, the single-shop leaflet viewer, shop announcements, coupon detail, shop preview (including the app-indexing entries) and product detail by id. Every one of these calls should line up with the parameters those factories actually take, so the app compiles again and each destination still gets the same shop, date, source and flag values it got before. Nothing about where the router sends the user should change.

Each route in MainRouterImpl starts an activity through a companion factory and passes named arguments. Several of those names do not match the factories. The garapon call passes `source = null`, but the parameter is `advertiserShop`. The single-shop leaflet factory takes `dateType`, not `todayDate`. The announcement intent takes `fromTop`, not `isAnonymousIfNeeded`. Coupon detail takes `bargainDate`, not `selectedDate`. The shop preview path needs `openDate`, `fromAppIndexing` and `notificationType`. Product detail by id wants `id` and `date`. The three app-indexing blocks also pass `isFromAppIndexing = true`, which has to become `fromAppIndexing`. In the notification-driven preview route the action's own property changes too, from `isFromAppIndexing` to `fromAppIndexing`. That action type probably needs checking as well, so that its declaration matches the name I read here.

I considered two other fixes. Renaming the factories' parameters to suit this file is out, because other routers such as ShopTopRouterImpl, TopNavigationImpl and the update-shop-summary provider are being aligned to the factories' names right now; changing the factories would break them. Dropping the names and passing arguments positionally is also poor. Many of these calls carry several same-typed values, like shopId next to another id. Named arguments keep a swap from compiling silently. So I keep every value exactly as it is and change only the labels. In the app-indexing blocks I leave `eventSource` and `date` untouched. The garapon factory can still return null, and the ZenveraWebViewActivity fallback stays.

The main check is that the module compiles. Beyond that, a useful test launches each router action and asserts on the resulting intent's extras. It should confirm that the app-indexing entries carry a true from-app-indexing flag, and that the announcement opened from this router has `fromTop` set to true. It should also confirm that the action's date arrives in the date-type slot for the leaflet and in the coupon's bargain date. I also want a test that product detail gets the product id as `id`.